The load-finished check on the game's assets tests a flag whose name suggests locking rather than "this asset has finished loading and is ready to use", which makes the readiness logic misleading. The check should test a clearly named readiness state, with behaviour otherwise unchanged.

Right now `isReady` returns true only when seven specific assets (`dodai1Sound`, `titleImage`, `back4aImage`, `back3Image`, `howtoButtonImage`, `moreButtonImage`, `dodai2Sound`) are all non-null and have `locked` set. The name `locked` reads like a concurrency guard, but here it stands for "the asset's data is loaded and handed over". That invites misuse. So I'm renaming the flag on the sound and image asset types to `uploaded` and having `isReady` test that instead. I could keep `locked` and just add comments, or give each asset its own readiness method, but a plain rename keeps the check's shape intact and is the smallest honest fix.

The null guards stay in front of each flag read. That keeps the documented case of returning false after `releaseAll` and before the next load. Every other place that sets or reads `locked` has to move to the new name too, and those still need a look across the project. A test should confirm `isReady` is false when any of the seven is null or not yet flagged, and true once all seven are flagged.